The auction notice bar shows stale or wrong content. Every time the helper is initialised, another placeholder notice is appended to the shared static notice list, so the list keeps growing across instances. When a notice is first slid in, the bar does not load that notice's message and picture before sliding. When a notice is replaced while the bar is already showing, the fade-in plays with the old message and picture and only switches at the end. Each notice should appear with its own message and picture from the moment it animates in, and initialising should not pile up placeholders.

Right now `pubNoticeList` is static, so every instance shares it. The init routine builds a placeholder `CWAuctionReceivePrice` ("暂无公告A", a fixed image, "22.00万") and always appends it. Only the last entry is ever shown, so each extra init pushes one more copy onto a list that never shrinks. That is wasted memory. It also means that once a real notice has been added, a later init buries it under a placeholder. I'll add the placeholder only when the list is empty, and update the class comment to match. One side effect: once real entries exist, init no longer adds a placeholder at all. That seems right, since the placeholder is only a fallback for when there is nothing to show.

The display method has two paths. In the branch that ends in `toLeft()`, after any running `jumpAnimatorSet` is ended, nothing loads the title or image first. That branch is probably the one taken when the bar is not yet visible. The bar slides in with whatever `tvAuctionNoticeTitle` and `sdvAuctionNoticePic` held before, or with nothing. I'll make `layoutAuctionNoticeContent` visible and set the title and image from the `auctionReceivePrice` already in scope there, before calling `toLeft()`. In that path I'll pass the raw image string through `Utils.toString`. I'm leaving the other path's `getValidImagePath` handling alone for this branch. Whether the raw string always resolves there still needs a check against how `toLeft` and the image view behave.

The second path runs when `llAuctionNotice` is visible and already has a title. It hides the content, resets alpha to 0 and starts a 400 ms fade to alpha 1. The last list entry is only read, and the title and image only set, inside `onAnimationEnd`. So the whole fade-in shows the previous notice and then jumps to the new one, which is exactly the reported glitch. The fix is to move the lookup and the setText/setImageURI calls, including the `getValidImagePath` fallback to the raw string, to just before `animate()`. `onAnimationEnd` then only needs to make the content visible. Another option would be to delay the fade until the image loads. That adds callbacks and latency, and setting content before the fade is enough for the text and gets the image request started earlier.

There is one behavioural difference for an empty list. Before, `onAnimationEnd` set the content visible and then returned early when no entry was found. Now the lookup happens up front, a null entry just skips the content update, and the fade still runs, ending with the content visible. Either way the old content stays on screen. The exception catch around `pubNoticeList.get(size - 1)` stays in place to cover an empty list. No other files should need to change, because the list's public field and the method signatures stay the same.

Tests should check three things. First, calling init several times leaves `pubNoticeList` at one element when it started empty, and does not append when it already has entries. Second, on the replace path, the title text equals the newest entry's message at the moment the fade starts, not only after it ends. Third, on the slide-in path, the title and image are set before `toLeft()` runs.